Null-argument checks and equality comparisons in this handler, and across the passkey, PIN, settings and locking code, go through a helper class, `V2.k_2`, whose name says nothing. Readers can't tell that `k_2.f` is a not-null parameter check or that `k_2.a` is a null-tolerant equality test. Its argument order also differs from the standard Kotlin runtime checks. These calls should use the standard Kotlin runtime checks instead, so the code reads plainly and stays consistent across files. Behaviour, including the parameter names reported in failure messages, must not change.

Today kinds 2 to 6, 8 to 11, 13 and 15 upward in `KeyEventHandler` cast their argument and then call `V2.k_2.f("p0", value)` before forwarding it. The targets include `MasterPasswordSheetModel.onUiEvent`, `PasskeyViewModel.onEvent`, `SettingsViewModel.onEvent`, and the PIN, confirm and approval view models, which get a coroutine. Kind 0 compares the new selection and text against the current value before calling `session.onChange`. It uses `P0.O.a` for the selection and `V2.k_2.a` for the text. Kind 13 validates nested values with named checks: "authenticationResult" for the result inside `AuthenticationCompleted` and "pinValue" for the pin inside `PinChanged`. The same helper appears in other classes too. There `k_2.e` is applied to the result of `toLowerCase` under the label "toLowerCase(...)".

The problem is readability, not behaviour. `V2.k_2` is an unclear name. Its methods take the label first and the value second, which is the reverse of what a Kotlin developer expects from `Intrinsics`. Someone scanning kind 0 cannot tell at a glance that the text test is just null-safe equality. I want each `f` to become `Intrinsics.checkNotNullParameter`, each `e` to become `Intrinsics.checkNotNullExpressionValue`, and each `a` to become `Intrinsics.areEqual`. Every existing label stays as it is: "p0", "authenticationResult", "pinValue", "<this>", "tables" and the rest.

I could rename `k_2` or add a thin, readably named wrapper around it. That would still leave a project-local helper that readers must look up. The runtime class is already available, since this code already pulls in `kotlin.collections.CollectionsKt` and `Ref.BooleanRef`. Calling the standard class directly is the smallest step that makes the intent obvious.

The main hazard is argument order. Each `f` and `e` call swaps from (label, value) to (value, label), and one mechanical slip would pass a string literal as the checked value. That check would then never fail. I will go through each site rather than rely on a blind replace. I also need to confirm that `k_2.a` really is null-safe `equals`, with two nulls equal and one null unequal. Otherwise the kind 0 guard could change when it fires. Likewise, `k_2.f` and `k_2.e` should throw the same exception type as their `Intrinsics` counterparts. That still needs a look before I rely on it. `P0.O.a` for the selection is a separate comparison, and I leave it alone.

In this file `V2.k_2` is used fully qualified, so I only add the `Intrinsics` import. `V2.i_2` remains the superclass. Elsewhere, some files import `V2.k_2` by simple name, and I drop that import only where nothing else uses it. `MultiHandler` needs care. It implements an interface also called `k_2`, which is probably a different type, while its calls use the qualified `V2.k_2`. So I must not remove anything it still needs. Data classes such as `SearchQueryChanged` and `TokenPasskeys` use `k_2.a` inside `equals`, and they switch too.

Tests should pin down kind 0. When the selection and text both equal the current value, `onChange` is not invoked. When either differs, it is invoked exactly once. Passing null to a forwarding branch such as kind 2 or kind 8 should still throw, and the message should still name "p0". A `PinChanged` carrying null should still name "pinValue". `SearchQueryChanged` and `TokenPasskeys` equality should hold for equal fields and for null `passkeys` lists.